The editor view hierarchy has a text-setting method named `setText1`, which sits next to the framework's `setText` and says nothing about how it differs. It is overridden at several levels: trimming, output, selection saving, the custom editor, and the scroll controller. Readers have to guess what it does and can easily confuse it with the framework method. It should get a descriptive name everywhere it is declared, overridden or called, and behaviour must not change.

Right now `setText1(CharSequence)` is a chain of overrides. `CustomOutputEditText` sets `resetting`, `redrawing` and `appending` and then calls super. `TrimmingTextView` routes the text through `setTextTrimmed`. `SelectionSavingEditText` nulls any pending saved state. `CustomEditText` clears `blockRanges` and the undo history. `EditorScrollController` calls it from recovery and from `applyPendingText`. The `Pair` overload in the output view also delegates to it. The trouble is the name alone: "1" suggests a second, mysterious copy of `setText` and hides that this is the full replace path. I'm choosing `replaceText` because each override replaces the whole buffer and resets state, and that matches what the comments already describe. The name also stays clearly apart from the framework's `setText`, so nothing changes dispatch.

This is purely mechanical, but every declaration, `@Override`, super call and external caller such as `ViewClassDialogFragment.setEditorText` has to move together. If one is missed, the build breaks, because every override carries `@Override`. That includes the `Pair` overload and the private helpers in the output view. The comments in `EditorScrollController` that name the method need updating too. I'm also renaming `setTabSize1` to `updateTabWidths` and `getScrollY1` to `getClampedScrollY`, which means the scroll view's declaration needs a look. A test should check that text set on the output view is still trimmed and that undo history is still cleared afterwards.